The tests for cancelling a registration order and for the H5 cashier create their unpaid order by calling HospitalApi.createRegistrationOrder straight from the test, with hard-coded ids and an empty callback. They bypass the confirm screen, so they check an order the app itself might never produce, and the two copies of that setup can drift apart. These tests should get their order the way a user does: by booking 李医生's 08:00 slot on the confirm screen through to the cashier. The cashier test should then open the payment page with the intent the app really sends.

Right now confirmRegistration is the only test that walks through ConfirmRegisterActivity. It builds the intent with the selected 心内科 department, the 李医生 scheduling bean (hisDoctorRegId 31) and the 08:00-08:30 time point (hisRegTimePointId 41). It clicks confirm once with no patient to get the "请选择就诊人" toast. Then it picks the patient from the dialog, chooses "no patient card", confirms, and expects H5PayActivity next. cancelRegistrationOrder and PayTest.h5Cashier skip all of this. They call HospitalApi.createRegistrationOrder(31, 41, patient, "H7", 0, null, ...) with a no-op JsonCallback and then consume the confirmOrder request with sent(). The comment "booked as the confirm screen books it" is a claim nothing checks. If the screen ever sends different arguments, those tests keep passing on an order shape the app no longer makes.

My plan is to split the walk in confirmRegistration into reusable pieces. One private helper builds and opens the confirm screen from the existing intent. A second picks the patient, selects rb_patientCardNoExist, presses ll_confirm, asserts that the next activity is H5PayActivity, and returns that intent. A public static book() chains the two. confirmRegistration keeps its own sequence: open the screen, check the empty-patient toast, confirm, then assert ofpatientId on the confirmOrder request. I keep the toast check out of the shared path because only this test cares about it.

One ordering question: the old test called sent("/aimihis/reg/confirmOrder") before waiting on peekNextStartedActivity. In the new helper, next(a) runs before sent. I need to check that next waits until an activity has been started, or that the request stays recorded after the cashier opens, so the later sent() still finds it. If next does not wait, I put the explicit idleUntil back in the helper.

There is a cheaper option: move the direct API call into a shared helper. But that keeps the same blind spot, so I drive the screen instead. cancelRegistrationOrder then uses verifiedPatient in place of addPatient, because the confirm flow needs a verified patient to show in the dialog. The helper's comment says it expects a single verified patient, and the dialog click grabs the first tv_patientName it finds.

PayTest.h5Cashier calls RegisterTest.book(), so HOSPITAL has to become public. That test seeds the hospital itself, because the confirm screen probably loads the hospital data it needs. I should check whether cancelRegistrationOrder already gets that seed from a setup method in RegisterTest. h5Cashier should also open H5PayActivity with the returned cashier intent, instead of building one by hand from hisRegOrderId. That way it also pins the extras the confirm screen really passes. After all this, the HospitalApi, BaseResult, JsonCallback and SaveRegistrationOrderResult imports are unused and can go.

For tests, confirmRegistration must still assert the toast, the patient id in the request and the move to the cashier. cancelRegistrationOrder must find the order that book() created in records("/aimihis/reg") and cancel it from its detail screen. h5Cashier must load the order's h5PayUrl starting from the real intent. The existing @After that lets the last request finish also covers the extra request each booking now makes.